Several screens, including the new video player views, load pictures through the shared image loader under names it does not offer: loadImage (with or without a width), load, loadCoverImage, loadHeadImage, loadRoundImage, loadBackgroundImage, loadRoundedImage, loadCropImage, loadCroppedRoundImage and loadCropRoundedImage. As a result those screens do not build. The loader should accept these calls and treat them exactly like the plain, circular, blurred, rounded-corner and cropped loads it already supports, so the screens compile and show their images. Existing callers must keep working unchanged.

ImageLoader2 already has the loaders the screens need: loadUrlImageNoCache for a plain picture at a width with a default image, loadCircleImage for avatars, loadUrlImage with a radius for the blurred background, loadRoundedUrlImage for rounded corners, and loadCroppedImageNoCache and loadCroppedRoundedImage for crops. The screens call these under other names, so the gap is only in naming. No image behaviour is missing.

I could rename the existing methods or rewrite every caller. Both would touch far more code and break whoever already uses the current names. Thin static wrappers at the end of the class keep each behaviour in one place and only add entry points. Each wrapper forwards its arguments in the same order, so nothing gets shuffled. The Kotlin LoadImageUtils gets the same treatment in its own file: it gains alias methods and instance accessors for its callers.

A few choices need care. The four-argument loadImage has no width, so it passes 0 to loadUrlImageNoCache. I still need to check how that method treats a width of 0 and confirm it does not build a broken resize request. loadHeadImage and loadRoundImage both go to loadCircleImage. For avatars that matches what the screens expect, but I should check that no caller of loadRoundImage really wants rounded corners instead of a full circle. loadBackgroundImage goes to the blurring loadUrlImage. I'll note in its comment that the radius is at most 25, and I'll check whether loadUrlImage clamps larger values or whether callers have to respect that bound. loadCroppedRoundImage and loadCropRoundedImage are two spellings for the same call, and both are kept because callers use both.

Beyond this class, the other callers and helpers that expect these names, such as the player view that imports ImageLoader2, need to compile against the new signatures. A test should check that each alias reaches the intended loader with the same context, view, URL, width, default image, radius, corner type and crop settings. It should also check that the four-argument loadImage supplies a width of 0, and that the head and round variants produce the same result as loadCircleImage.